In the get-ticket dialog, tapping back into the custom quantity field after choosing a preset restyles the field, but the gift count stays at the preset value even when the field already holds a typed number. Tapping a field that already has a number should make that number the selected quantity.

Right now the et_num_self click case only hides nothing and restyles: it sets the chosen background, makes the text black, and calls defaultOtherCount() to unhighlight the presets. giftNum only changes when the text changes or a preset is chosen. So if a user types 5, taps a preset, then taps the field again, the field looks selected and shows 5, but giftNum still holds the preset value. The display and the value disagree.

I'll read the field's text in that click case and, if it is not empty, parse it with Integer.valueOf into giftNum. I'll catch NumberFormatException so odd input, such as a number too large for an int, doesn't crash and just leaves giftNum alone. An empty field keeps the last value, as before, and typing still updates it through the text-change path. A test should cover type, then preset, then tap field, expecting giftNum to equal the typed number. It should also check that an empty field leaves the preset value in place.